Handlers across the app reach the Kotlin Unit singleton in two ways. Some read `kotlin.Unit.INSTANCE` directly. Other nearby code goes through short project-local accessors, such as `tf.a_2.COROUTINE_SUSPENDED` and the `sa.a_2` helpers. `UiEventHandler` and the coroutine and lambda classes around it mix both styles, which makes them harder to read side by side.

I'd like every one of these return sites to get Unit from one project-local place, consistent with how the code already reads the coroutine-suspended marker. Behaviour must stay exactly the same: the same Unit object is returned or posted everywhere.

Today most branches of the big switch in `UiEventHandler` end by returning `kotlin.Unit.INSTANCE`. That covers the interaction tracking in kind 0, the float forwarding in kind 1 and the data binding notification in kind 2. It also covers the dialog, navigation and adapter kinds, the `handleEvent` pair for kinds 16 and 17, and the default branch. `handleEvent` itself returns `kotlin.Unit.INSTANCE` in both of its arms. Kind 13 has an early return inside the `invitedAdapter != null` check, so it has two return points. Kind 3 is different: it returns whatever `SendChannel.send` gives back, which may be the suspension marker. It is not a Unit site and should stay as it is.

The problem is not a bug but inconsistency. Elsewhere the code already reads the suspension marker through `tf.a_2.COROUTINE_SUSPENDED` instead of the fully qualified Kotlin name. Unit, however, is still spelled out in full in dozens of places. I want one local holder that exposes Unit under a short name, and every Unit return should read from it. That gives a single point the code refers to, and it matches how the suspended marker is handled.

One alternative is to add `import kotlin.Unit` to each file and write `Unit.INSTANCE`. That only shortens the text; it does not give the code a shared access point, and it still differs from the `tf.a_2` style. Another is to wrap it in a helper method. A plain `public static final` field set to `Unit.INSTANCE` is simpler. It is read like the existing marker fields, and it keeps object identity.

Identity is the edge case I care most about. Coroutine machinery and any caller that compares a result with Unit or with the suspended marker must see the very same object. Because the field is assigned from `Unit.INSTANCE`, it is that object, not a copy. Initialisation order is fine too: the holder's static initialiser only touches Kotlin's own Unit class, which has no dependency back on app code, so no cycle can give a null. `LiveData.postValue` on `closeEvent` in `InvitationCodeScreenBinding` receives the identical object, so observers behave the same.

This can't be done in one file. Each suspend lambda and `Lambda` subclass that returns Unit needs the same switch. That includes `InvitedStudentHandler`, `StudentInfoLoadSuspend`, `DownloadCommandHandler`, `MenuRefreshAction`, `RefreshStudentsSuspend`, `StudentInfoAction`, `AbsenceCancelDialogLambda`, `RemoveRelationLambda` and the other collectors. `RefreshCollector` and `ProductInfoCollector` still read the marker through the long Kotlin name, so they should switch to `tf.a_2.COROUTINE_SUSPENDED` at the same time. A project-wide search for the remaining fully qualified Unit references will probably turn up more sites to convert.

A test should pin down that the new holder's field is the same reference as `kotlin.Unit.INSTANCE`. It should also check that `UiEventHandler` returns that reference for a sample of kinds. Kind 13 should be exercised both with and without an `InvitationSuccess` event. Kind 1 should still turn an Integer or Double into the expected float. Kind 3 should still pass through whatever `send` returns, unchanged.